Confirm-info records for captured or imported media can be created and read, but there is no way to change one that is already stored. Its width, height, duration and material id need to be editable after creation so saved metadata stays correct. The loaded list should also be mutable, so callers can change it in place.

Right now ChicConfirmInfoModel can load the records for a camera, insert one and read it back by path, and query all of them. ChicConfirmInfoDao only offers reads, a delete and insertAll, so nothing can change a stored row. I also want loadChicConfirmInfoList to declare MutableList, because it already builds a mutable list internally and callers probably need to edit the result.

I'm adding a suspend updateInfo to the DAO and a thin updateChicConfirmInfo wrapper in the model, the same way the insert is exposed. A Room update goes through an update adapter that sets width, height, duration and materialId, matched on id, inside a transaction. I'm not re-inserting the entity: the insert uses OR ABORT, so a conflict aborts instead of replacing. Edge cases: a null id or an id with no row matches nothing, so the update quietly does nothing, and a null materialId is written as NULL. A test should insert a record, update its fields, read it back by path, and check that only the intended columns changed.